The PkHost test harness cannot drive time-based behaviour in the PK plugin. Countdowns and time-outs run on RxJava's computation clock, so a Robolectric test has no way to move them forward, short of sleeping in real time or not testing them at all. Tests need to advance PK countdowns by a chosen number of seconds, step by step, and then check the resulting UI and snapshot state. That would make countdown and expiry behaviour testable quickly and without flaky timing. The hook must not leak between test classes.

Today PkHost sets up the fake servers, BasicConfig, DartsApi and a Robolectric FragmentActivity. It offers push, answerQuery and idle, where idle moves the main looper on. Anything the plugin schedules with RxJava timers, such as countdowns and time-outs, probably runs on Schedulers.computation(). That clock is real wall time, so idling the looper never fires those timers and a test cannot observe a countdown tick or expire.

I plan to give the host a TestScheduler, exposed as clockScheduler. In the constructor I route the computation scheduler to it through RxJavaPlugins.setComputationSchedulerHandler. Replacing the scheduler globally avoids adding injection points to production classes that the tests would otherwise need. It also catches every interval or timer that defaults to computation. In end() I call RxJavaPlugins.reset() after the final idle, so the PK_END teardown still runs against the test clock. After that, no handler survives into the next test.

A new tick(seconds) first calls triggerActions() and idles, so work already due at the current virtual time runs before any time moves. It then advances one second at a time, idling 1000 ms of looper time after each step. This lets per-second subscribers post to the main thread and lets the UI update between steps, where one big jump would let ticks pile up. With the default of zero, tick only flushes pending work. One caveat: anything scheduled on other schedulers, such as io or Android main delayed posts, is not covered, and only the looper idle handles the latter. Tests should pin that a countdown shows each intermediate value and that a time-out fires only once enough seconds have passed.